The gear barrel builder is hard to read because of its local names. The enchantment registry lookup, reused for every enchantment in the method, sits in a one-letter variable, `E`. The four armour stacks are called `hdiv`, `cdiv`, `ldiv` and `bdiv`, and it is unclear what those mean. The tools just above already use plain names like `pick`, `sword`, `axe` and `shovel`. I want these names to say what they hold, so the armour section reads like the tool section. The barrel must produce exactly the same items, enchantments, levels and slot order as it does today.

Today the method creates a 27-slot item list and looks up the enchantment registry once, storing it in a local called `E`. Each item gets its own block. The block makes a stack, starts a fresh enchantment builder `b` from the empty enchantment set, adds entries with `E.method_46747(...)` and a level, attaches the result to the stack and puts it in slot `s++`. The tool blocks name their stacks `pick`, `sword`, `axe` and `shovel`. The armour blocks use `hdiv`, `cdiv`, `ldiv` and `bdiv`, and it is unclear what those stand for. The only real clue is the comment above each block.

Nothing here is broken at runtime. The issue is readability. `E` appears on every line that adds an enchantment. A single capital letter looks like a type parameter or a constant, not a local holding a registry lookup. The armour names force the reader back to the comments to learn which piece is which. Similar cleanups are under way in neighbouring classes: a formatting parameter, a cage constraint helper, a cooldown lookup and an impact-point local are all getting clearer names. This method should follow the same habit.

I rename `E` to `enchantments`, since that is what the lookup is. I rename the armour stacks to `helmet`, `chestplate`, `leggings` and `boots`, matching the comment over each block and the style of the tool names. I could go further and pull the repeated "new builder, add entries, attach, place" pattern into a helper that takes a stack and a map of enchantments to levels. The repetition suggests it. But that would change the method's structure and make it harder to confirm the output is identical. A pure rename keeps every call, argument and level as it is. I also leave `b` and `s` alone: `b` is short-lived and obvious within its few lines, and `s` is plainly the slot counter.

For scope, each armour name lives inside its own brace block. So `helmet` and the rest cannot clash with each other or with the tool names. `enchantments` is method-wide, so I need to check that no other local, parameter or field in this class uses that name where it would shadow or be shadowed. I also need to check the rest of the method after the third-row comment. If that code still refers to `E`, every use there must be renamed too, or the file will not compile. A global search for `E.` inside this method will settle it.

The behaviour must stay byte-for-byte the same. The silk-touch pickaxe keeps its display name. The sword keeps its five entries. Boots keep all five of theirs. Leggings keep the `field_38223` entry at level 3. Each item still lands in the next slot, in the same order. Since only identifiers change, the compiled logic should be unchanged. I will still compare the resulting items rather than rely on that.

A test should build the item list before and after, and compare every slot's item type, custom name and enchantment component, including levels. It should also confirm the third row still fills the slots up to the last index without overflowing. That pins down that the rename changed no contents or ordering. A plain compile of the project is the other check, because it catches any leftover reference to the old names.